The file-handling helper class has field and parameter names that no longer match what they hold. Two examples: a field called `frame_id` actually holds a frame image file, and `frame_directory1` is really the top-level frames folder. The sticker deletion methods also take parameters named after frames. Anyone reading or changing the frame and sticker download and delete code has to stop and work out what each name refers to. That makes mistakes easy. I want these names to describe their contents, with no change at all to behaviour or to where files live on disk.

The helper holds a row of File fields that each frame and sticker method reuses. The frame methods do the same steps. They resolve the private root directory through a ContextWrapper. Under it they build the frames folder from the frame_directory string resource, and store it in a field called `frame_directory1`. Under that they build a per-category folder named by `frame_cat_id`, stored in `frame_directory`. Inside that they point `frame_id` at a single file named `frame_name`, then either check that it exists and delete it, or delete everything in the category folder. The sticker methods work the same way against the sticker category directory.

The problem is names, not logic. `frame_directory1` sounds like a spare copy of `frame_directory`, but it is the parent of all frame categories. `frame_id` sounds like an identifier, but it is the image file itself. In `delete_sticker_cat` the parameter is called `frame_cat_id` even though it names a sticker category folder. In `delete_sticker_catimage` it is called `frame_img` even though it names a sticker category image. That last one will clash once I give the frame image field a sensible name: the parameter would shadow a field of the same name, which is legal but confusing.

I will rename the names so they follow the folder nesting. The root frames folder becomes `frame_root_directory`. `frame_directory` stays as the per-category folder. The single frame file becomes `frame_img`, which sits naturally beside `sticker_img` and `sticker_category_img`. The sticker methods get `sticker_cat` and `sticker_cat_img` as parameter names. I could have turned the shared fields into local variables, which is arguably cleaner, since every method reassigns them before use. That would widen the change beyond naming, though, and other code in the class may read these fields, which I still need to check. So I keep the field structure and only rename. The adapters are getting the same treatment in this pass: their copied `RecommendedApp_Viewholder` and `_Viewholder` classes become `Frame_Viewholder`, `Effect_Viewholder`, `Font_Viewholder` and `Light_Viewholder`.

Because these are renames, the paths built from `R.string.root_directory`, `R.string.frame_directory` and `R.string.sticker_category_directory` must come out exactly the same. Every `exists()` check, `mkdirs()` call, `listFiles()` loop and `delete()` call must stay where it is, and each method must still return true straight after its delete call. I need to update every use of the old names across the class, including the download path that creates the folders, the two single-image delete methods, and the category clear-out method. Leaving one behind would either fail to compile or, for the parameters, quietly resolve to a field. That is the risk with the old `frame_img` parameter name: inside `delete_sticker_catimage`, the field now called `frame_img` would be shadowed by the parameter, so a missed rename could silently refer to the wrong thing. Renaming the parameter to `sticker_cat_img` removes that ambiguity.

The public method names and their signature types stay the same. Callers pass arguments by position, so they should not need changes. I will still search for any reflective or string-based access to these fields, which is unlikely in an Android helper like this.

For tests, the useful thing to pin down is that behaviour holds on disk. Downloading a frame into a category should create root, frames folder, and category folder exactly as before. Deleting a named frame image should remove only that file and return true, and should return false when the file is absent. Clearing a sticker category should empty its folder. Deleting a sticker category image should remove that file by the name passed in.